In YourNameDialog, the key handler for the name field reads static KeyEvent constants such as CHAR_UNDEFINED and VK_BACK_SPACE through the event instance `e`. This draws static-access warnings and reads misleadingly. Reference them through the class, with the name-length behaviour left exactly as it is.

In jTextField1KeyPressed the handler returns early for action keys, for events whose key char equals the undefined-char constant, and for ISO control characters. For any other key that isn't backspace, it trims the text to its first five characters once the length reaches six. Both constants are static fields of KeyEvent, but the code reaches them through the instance `e`. Java allows this, yet it hides that nothing per-event is involved and makes compilers and IDEs flag it. The fix is to qualify them as KeyEvent.CHAR_UNDEFINED and KeyEvent.VK_BACK_SPACE. A static import would also work, but naming the class at the point of use is clearer in a method that already uses KeyEvent.

The bytecode resolves to the same static fields either way, so behaviour cannot change, and no other code needs touching. A test would pin down that a sixth printable key still trims the text, and that backspace and control keys leave it unchanged.